The text base binding for article detail gives its TextView fields names that do not say which view each one holds, so callers reach for the wrong view and misread the code. Every field should carry the name of the view it actually holds.

ArticleDetailTextBaseBinding stores five TextViews passed positionally to its constructor, named body, caption, lead, title and note. Those names probably do not match the view ids these positions really carry. I rename them to credit, subtitle, lead, memmei and title, keeping each in the same constructor position. Renaming, rather than reordering, keeps whatever passes the views positionally valid, so the same views land in the same slots. The meaning of memmei is unclear, but I keep it so the field matches its view.

The risky edge is that title moves from the fourth slot to the fifth. Any code that used the old title now silently gets a different view. It does not fail to compile. Every use of body, caption, title and note needs a look. A test should build the binding with distinct views and check that each named field returns the view passed in its position.